DefaultOptions.equals depends on a project helper, EqualityHelper.areEqual, that does only a null-safe equality check. The standard library already provides this. The class should rely on the standard library instead, so it no longer needs the checks package and reads more plainly.

DefaultOptions.equals returns true for the same instance and false for anything that is not a DefaultOptions. Otherwise it chains five EqualityHelper.areEqual(null, null) calls. Every call compares null with null, so as long as the helper is a null-safe equality test, the chain is always true and any two DefaultOptions instances count as equal. Objects.equals(null, null) also returns true, so replacing the helper with java.util.Objects.equals keeps that result and removes the import from checks. Other files in this set are also moving from odd helpers to standard calls, for example Intrinsics and plain StringBuilder in JsonGame, so this fits the same cleanup.

I am keeping the five comparisons as they are rather than reducing equals to a bare instanceof check. That keeps the change mechanical. I should still check that EqualityHelper.areEqual had no other behaviour, and whether any other class uses it. A test should confirm that two separate DefaultOptions instances are equal and that comparing with a different type or null returns false.